The StartActivityTest case where agreeing on the safe-policy screen leads on to the new user's login does not set up the APM service. Agreeing starts work that waits on the agreement, the APM among it, so the APM's bound service needs to be there as it is on a device. Without that, the test does not run the real agree path.

Today agreeingStoresTheAgreementAndGoesOnToTheNewUsersLogin marks the user as not yet agreed, builds SafePolicyActivity, and clicks btn_sure. That click probably kicks off the startup tasks that were held back until agreement, and the APM is among them. The APM talks to a bound service that a device provides and Robolectric does not. I want the test to bind that service up front through ApmTestDevice.bind on the Robolectric application, the way other tests in the project now do before they touch TalApm. I do this rather than stubbing the APM out, so the real agree path runs.

ApmTestDevice.bind may throw, so the test method has to declare throws Exception. The import comes from com.garrora.xes.xesapm. Other tests pair bind with ApmTestDevice.settle in their teardown. This class already has an @After, and it probably needs a look to see whether it should settle too. The assertions should stay as they are: the agreement is stored and LoginActivity is started.